The contacts DAO has no column metadata that greenDAO can use. Its class does not declare which columns exist, their order and types, or which one is the key. Because of that, the DAO probably cannot be configured by the framework. Callers also cannot build typed queries against contacts, for example filtering by user id or sorting by sort letter.

The contacts table should be fully described: its name, every column of the contact entity in the entity's field order, and the `_id` primary key. Then the DAO can be set up and queried like any standard greenDAO DAO. The recent-chat and message DAOs need the same fix.

Today `ContactsInfoVODao` extends `AbstractDao<ContactsInfoVO, Long>` and has a constructor that takes a `DaoConfig` and a `DaoSession`. The class itself carries no description of the table. There is no table-name constant and no nested class of `Property` descriptors. In greenDAO, `DaoConfig` learns a DAO's columns by reflecting on a static nested `Properties` class of that DAO. From it, it builds the full column list, the primary-key column and the statements it prepares. Without that class, building the config probably fails. Even where it might not, `queryBuilder().where(...)` has nothing typed to refer to.

The fix is to follow the greenDAO convention. I will declare a public `TABLENAME` of "CONTACTS_INFO_VO" and a public static `Properties` class with one `Property` per column. I am not inventing a custom metadata scheme or hand-writing column strings at call sites. The framework already expects this exact shape, and callers who want queries expect it too. The `RecentChatVoDao` and `MessageVoDao` classes have the same gap, so I will give them matching `TABLENAME` and `Properties` declarations at the same time to keep all three DAOs consistent.

Ordering is the point that needs care. Each `Property` carries an ordinal, and the ordinal has to match the position the DAO uses when it reads a cursor and binds a statement. The entity's comment says its field order is the DAO's column order. So I will number the properties 0 through 35 in exactly that field order: `id`, `userId`, `userName` and so on, ending with `thirdUserId`. I still need to check the existing `readEntity`/`bindValues`/create-table code in this DAO, so that the indices and column names line up with what it actually writes. A gap or a swap there would silently shift data between columns.

Types and keys come next. `Id` is a `Long`, marked as the primary key, and mapped to "_id". It stays nullable so that inserts can get an assigned row id. The numeric and flag fields are primitives in the entity, such as `vp`, `taskAmount`, `adminState`, `teamAdmin`, `hide` and `friendSwitch`. So their properties use `int.class` and `boolean.class`, not boxed types. Column names follow greenDAO's upper-snake style, for example "USER_ID", "MOBILE_CONTACT_NAME" and "THIRD_USER_ID". They have to match whatever schema the table is created with. If an existing on-device table was created with different names, that needs a look, because a mismatch would surface as query errors rather than at compile time.

Beyond this file, I need to confirm how the DAO master or session builds the `DaoConfig` for each DAO, so that these three DAOs are registered by class. I also need to check whether anything still refers to the table by a literal string that should use the new constant. The `ContactsInfoVO` entity itself is new as well. Its all-args constructor takes the fields in the same 36-field order, which is what a read-entity routine would call.

A test should build a `DaoConfig` for `ContactsInfoVODao` against an in-memory database. It should assert that there are 36 properties, that the primary key is `Id` on "_id", and that the `allColumns` order matches the entity's field order. It should then insert a contact with distinctive values in every field, including both boolean states and non-zero ints. Loading it back should give equal values field by field. A query on the user-id property should find that contact. The same round-trip check is worth repeating for the recent-chat and message DAOs.